The Midlet keeps the in-house banner advert in a field called `image_lol`. The field is loaded from `/images/essentials/inHouseAd.png` and drawn at the top, centre or bottom of the screen when no server ad is available, but nothing in its name says that. This is one of several misleading names across the game code, alongside the player's movement fields and the bullet frame-grid fields. The field should get a name that matches its role next to `serverAd`, so the ad-drawing code reads plainly. No behaviour should change.

The public field `image_lol` is set in the init block. There it is scaled to the screen width by `V_Advert_H`, from the `inHouseAd.png` resource. In the ad-drawing method it is used three times, one per `pos` value (0, 1 and 2), when the fallback branch runs instead of drawing `serverAd`. The name is unclear and does not match the asset or its role, which makes that branch hard to follow.

I'll rename it to `inHouseAd`. That mirrors the resource file name and pairs naturally with `serverAd`. A longer name such as `inHouseAdImage` would clash in style with `serverAd`, and I'd rather keep the two names symmetric. This is a pure rename. The drawing anchors, the scaling arguments and the `V_Advert_H` handling stay exactly as they are. The field is public, so any reference from another class would break. I still need to search the project for `image_lol` outside this file and update any hits. The same clean-up pass renames the Player's `velocity` fields to direction names and the Bullet's frame fields to `frameCols` and `frameRows`. Those already go through GameCanvas and the existing GameTest assertions.

Nothing observable should change. The test worth having, or checking, is that the fallback in-house ad still loads and draws when no server ad is present. The existing GameTest steering checks should pass untouched apart from the renamed identifiers they reference.